Toggling views still goes through the top-level wrappers `hide(view)` and `show2(view)`, alongside the `View.hide()`/`View.show()` extensions. Two styles do the same thing and the wrappers add clutter. Drop the wrappers and move every caller to the extension form, with no change in behaviour.

The view utilities define `View.hide()`, which sets visibility to GONE, plus `View.show()` and probably `View.show2()`. Next to them sit the free functions `show2(view)` and `hide(view)`, which only forward to the extensions. I'm deleting those two wrappers, so every call site has to switch to the extension. In WKMontringResults, the mediaView show-button listener toggles `rvDocumentsWK` that way, and so does the code that adds a document. WKCheckListAdapter uses the same pattern for `rcDocuments`, `tvShowFiles` and `glMapLayout`.

Where the call wraps a generic `findViewById`, I have to give the type explicitly as `findViewById<View>` so the receiver resolves. Calls written as `show(x)` depend on some top-level `show` that is not among the two wrappers I'm removing. I still need to look at where it lives and whether it goes too. Callers in other files also need a look, or the build breaks. The behaviour must stay identical: hide sets GONE, and the `setDocumentListVisibility` calls still read the resulting visibility. A test should pin down that toggling the document list flips between VISIBLE and GONE.